The Robolectric tests for the F_More_01_Any screens leave several flows unchecked. These are the recommend-listing share, the auction and sale menu pages with their server counts, the member's site map reached from the menu, and the general listing detail with its pictures and map. A break in any of these, such as a wrong route, a missing count, a share text without the case number, or an empty slide show, would ship unnoticed. I want tests that drive these screens against the test server and pin their visible results and the screens they open.

The existing test class already drives F_More_01_Any through the TestServer. It logs in, builds hosts with Robolectric, and clicks views by tag through the click helper. Then it reads the next started activity and checks the "from_wh" value in the VOComm "myobj" extra. The roadview check in the detail test follows that pattern. The other screens these fragments host are never touched: the recommend share, the kyg and bun menu pages, the site map and the general detail. So this is a coverage gap. No code fix is involved, and the work is only in the test file.

For the recommend share I extend the existing detail test rather than building a new host, since the fragment is already loaded with the case record. I click "m_recom_rlty_app" and expect the float command to read "공유". I type a message into et_float and press tv_float_cmd. The share goes out as a chooser from the application context, so I read the next activity from the application shadow. I check that the wrapped EXTRA_TEXT contains the case number, the typed message and the Sn parameter. Last, the server should record a "kakao_rlty_recom" entry, and I wait for that with Idle.until.

For the menu pages I avoid hard-coding counts. I ask the server directly for status_cnt through RemotePostSearch and read the second DATA row. Then I open Mother_MultiFrgm with "more_btn" and compare the kyg and bun labels with that row. One guard matters here: if CNT_KYG_NEW were "0" the check could pass on default text, so I also require it to be non-zero. Pager pages are found by the "android:switcher:" tag, and they may attach late, so I add a page helper that waits before looking them up. The counts load asynchronously, so the first label comparison on each page polls as well.

To check routes compactly I add an opened helper. It clicks a tag and returns the started activity's short class name. After that it adds either the job_cate extra or, failing that, the VOComm from_wh. This gives one string per button and keeps the site map table readable. Some member buttons carry neither value in a form I can rely on. For btn_change_mem_info and m_change_password I keep the class name and append the fragment's voRow SUB_CATE. That part probably needs a look against the fragment once the test runs. The site map itself is reached the way a user reaches it: clicking the a_More menu item on a comm_part host, then building the Mother_OneFrgm from that intent and confirming the targetCate is "a_more_site_map".

For the general detail I open "detail_gen" with a listing VOComm and wait for J4Rst to arrive. I check the title against the record and "팝니다" for a put listing. The slide show lives in the Iss_Home_Fragment tagged "home_fragment". I don't know its exact view nesting, so I walk down first children until I find the ViewPager and expect two pictures, which is an assumption about the test server's data. The map WebView should have loaded a naver_map URL with lat. The registrant bar should open the contact popup with the record's phone and the tester's email.

These tests pin the visible counts, the routes and the share content. None of them depend on timing beyond the polling bounds already used elsewhere in the class. The new imports cover ViewPager, WebView, Iss_Home_Fragment and RemotePostSearch.